The wallet screen crashes when no balance or balance response has been loaded yet. This happens when the balance is passed on to the next screen, or when the UI refreshes after the first card binding. Those paths should tolerate missing data rather than crash.

Today, before putting "balance" into the bundle, the code calls balance.length() and checks it against 10 to drop decimals from long values. If balance was never populated, that call throws a NullPointerException. Likewise, in the AppState.isFirstLaunch branch, the code reads balanceResponse.getRetBodyDto() and immediately calls setIsHaveBankCard("1") on it. A missing response or a missing body crashes there too. Both situations probably come up when the balance request hasn't returned or has failed.

The fix is to guard each dereference locally. In the truncation branch, a null balance skips the trimming and is put into the bundle as null, which the receiving screen probably already handles as absent. I need to check that. In the first-launch branch, the flag is still reset to false even when there is no data to update. That is acceptable because there is nothing to mark. Tests should cover a null balance, a null response, and a null body in both branches, and confirm that 11-character values like "12345678.90" still become "12345678".